In the group task member picker, contacts indexed under "#" land in unpredictable spots in the sorted list. They should always appear together after every lettered contact, keeping their relative order, so that the list lines up with the sidebar index.

The comparator passed to Collections.sort returns 0 whenever either item's getBaseIndexTag() is "#". That makes a "#" item equal to everything, while lettered items are still ordered among themselves by PinyinUtil.singleSort on the first character from LanguageConvent.getFirstChar(getTarget()). The relation isn't transitive: A equals "#" and "#" equals B, yet A is less than B. So where "#" entries end up depends on the merge sort's internals, and the sort may even throw "Comparison method violates its general contract".

I'll check both flags. If exactly one item is "#", it sorts after the other. If both are "#", return 0, and because Collections.sort is stable they keep their existing order. I prefer this to comparing "#" as a string, which would push those items to the front. It also leaves the pinyin branch untouched. A test should build a list that mixes "#" items and lettered items. It should check that every "#" item comes last in its original relative order, and that the lettered items stay pinyin-ordered.